The sound settings code is harder to read than it needs to be. The athan and eqama sound lookups store their result in a throwaway local just to return it on the next line. The setters name their settings object "cpySoundSettings", which suggests a copy, even though the comment says it is the same object the facade holds. That name invites someone to "fix" a persistence bug that does not exist. Tidy these spots so the code says what it does. Behaviour must stay exactly the same.

Today athanSoundForPrayerTime and eqamaSoundForPrayerTime map the prayer index, so that prayer 0 stays 0 and every other prayer drops by one. Each then loads the matching entry from allAthanSounds() or allEqamaSounds() into a local inputSound and returns it. The local adds nothing. setAthanSound, setAlertSound and setEqamaSound each take currentSoundSettings() into a variable called cpySoundSettings and change it. The existing comment says this is the facade's own object, not a copy, so the change applies in place. The "cpy" prefix says the opposite. A reader could believe the change is lost, or add a write-back step that isn't needed.

I'll return the array element directly and rename the variable to soundSettings in all three setters. The index expression, the setter calls on the settings object, the direct write to alertSound and the scheduling calls stay as they are. So do their order and the observer notification that follows. I'm not touching the index mapping, even though its ternary form is odd. Changing it is a behavioural question, not a readability one. I'm also leaving currentSoundSettings() returning the shared object, because callers probably rely on that.

The same cleanup fits the mute facade: valueForUndefinedKey sets up a null local only to return it. It should return null and the mute period directly, and the key parsing should stay as it is.

Nothing here should change output. Existing tests of the sound lookup for prayers 0 and the later prayers, and of the setters changing the shared settings and rescheduling, should pass unchanged. A test worth pinning down is that after setAthanSound, currentSoundSettings() reports the new sound without any separate save.